The employee requests' server filter now opens from the Requests tab, but the Simple and Advanced choices in its top bar do not behave like a mode switch. It is unclear that they can be tapped or which one is active. Dispatchers need to switch to the advanced mode and see it selected before they can pick a status or a house and apply.

In this lambda the top bar builds two equal cells, one for Simple and one for Advanced. Each gets its string label, its select callback (selectSimple or selectAdvanced), a weight of 1.0 that fills its share, and a flag for whether `mode` equals that option. All of this goes to `AddressFormSections.ValueRow`, which is probably meant to show a label beside a value. That would explain why the cells don't read as choices and may not respond to taps or show the selected flag as expected. I still need to check what ValueRow does with those last arguments. `AddressFormSections.LabelledField` takes the same argument order, so swapping the call is a small change and keeps the label, callback, weight and selected state exactly as they are.

I'd rather not change ValueRow itself to act like a toggle, because other screens likely use it to display values and would change with it. Building a new toggle inline would duplicate what LabelledField already provides. The weight check and the `composer.q(true)` closings stay as they are. A test should open the filter, switch to Advanced, pick a status and a house, and apply. It should then check that Requests/PerformSearch receives those criteria and that the next GetRequestPage carries the returned search id.